The shared app-state field that the coordinate-file download flow fills in before opening the wait screen has a misleading name. It is called a "message", but what it holds is the wait screen's title, the same "download coordinate files" text that is also passed to the screen as its title. The field should be named for what it holds, and every place in the download preparation that sets it should follow. This is part of a wider naming cleanup of the shared state, so the code reads consistently and compiles against the renamed fields.

Every branch of prepareCoordinateFiles that finds a coordinate data file missing does the same thing. It sets Zalnezo_HST.waitScreenActive to true and stores getResources().getString(R.string.STR_download_coordinaten_bestanden) in Zalnezo_HST.waitScreenMessage. It then builds an Intent for ACT_wachtscherm, puts that same string under the "titel" extra, and adds "layoutinformatie". This block appears in eleven places: the country-specific checks for files such as data_germany_beta_2007.txt and data_nederland_nlgeo04-punt.txt, their else branches, the singleFileDownload path, and the loop over extraFiles.

The problem is the field's name. The value written to waitScreenMessage is exactly what the intent sends as "titel", and the inline comment calls it the new title for the wait screen. So the static holds a title, not a body message. Anyone reading the wait screen code, or adding a real message later, could mistake one for the other. The shared holder is getting a broader naming cleanup at the same time: displayWidth becomes screenWidth, theme becomes layoutStyle, updateScreenMetrics becomes applyConfiguration, and logActie becomes logEvent. Once the holder's field is renamed, this file has to follow or it stops compiling.

The code suggests two alternatives. One is to drop the static entirely and have the wait screen read only the "titel" extra. However, the comment here says the flag and text are set before the activity starts so the screen can read them as soon as it opens. That ordering probably matters in the wait screen's startup, and changing how it gets its title is a separate job. The other is to pull the eleven copies into one helper that sets the state and builds the intent. That would shrink the method, but it mixes a behavioural refactor into what should be a mechanical rename. So I keep each block as it is and change only the field name, leaving waitScreenActive, the "titel" extra and "layoutinformatie" untouched.

The main risk is a missed occurrence. If the old field disappears from Zalnezo_HST, the compiler catches any leftover reference, which is the outcome I want. If the old name were kept as an alias, a missed spot would quietly write to a field nothing reads, and the wait screen would show a stale or empty title. So I would rather not keep the old field around. I also need to check whether the holder has a separate body-text field for the wait screen, so the rename doesn't merge two different things. And I need to confirm that nothing else still writes the old name.

Beyond this file, ACT_wachtscherm has to read the renamed field. Any other activity that opens the wait screen, for example for software or other downloads, has to switch too. Those probably follow the same pattern, and I need to check them. The other renames land in their own files, and this method doesn't touch them.

For testing, the build succeeding with no remaining references to the old name is the first check. Beyond that, a test should pin down that when a required coordinate file is absent, the wait screen opens with the download-coordinate-files string as its title. It should cover both the singleFileDownload path and at least one country-specific branch. It should also confirm that waitScreenActive is still set before the activity starts.